FilePane, DialogPane and TaskPane currently need the menu event manager that opens them passed into their constructors. This ties each pane to whichever handler created it. Menu handlers should be able to create these panes without handing themselves over, so opening a file, dialog or task from the tree list or the main menu no longer depends on a particular manager.

Right now the tree-list handler builds a FilePane, DialogPane or TaskPane with MenuEventManager_treeList.this. Which one it builds depends on whether the response is file details, a UIDialogWrapper, or some other wrapper. MainMenuEventManager_uib does the same with its own instance for dialogs and tasks. The panes then get their content through setResponseWithFile or setWrapper. The manager reference is probably the only reason these constructors take an argument. I want the panes to stop depending on who opened them, so I will use no-argument constructors at every creation site instead of keeping two constructor forms.

The pane classes' constructors, and whatever inside them reads the stored manager, are in other files. I still need to check what replaces that reference, if anything. I should also check whether the dialog branch stores this manager together with the request, as its comment says. If it does, that part stays as it is. A test should open each kind of response through both handlers and confirm the right pane type appears with its wrapper or file set.